ExchangeTimeOptions has two nearly identically named day-list methods, getDayList and getDayList1, which makes call sites hard to read and easy to mix up. Give the second one a name that says what it returns, and keep every caller across the shop, order and self-save screens working.

ExchangeTimeOptions exposes getDayList and getDayList1, and both take the same year/month/day strings with the 年, 月 and 日 suffixes. Callers put the two results side by side: in ShopSendActivity, getDayList fills dayOptions and getDayList1 fills timeOptions. The "1" suffix says nothing about how the second list differs. Judging by the other callers' variable names (dayDates, dayDetailList) and the dateItems it fills, it probably builds the date strings that sit behind the display labels. A reader has to open the method to tell the two apart.

I'll rename it to getDateList. I won't add a forwarding alias, because that would keep the confusing name alive. This is a pure rename, so behaviour should stay identical. Every caller has to change in the same step or the build breaks: ShopSendActivity, ShopSaveGoldActivity, ShopBiuniqueSaveGoldActivity, OrderProcessingUserSaveSendActivity, ShopTakeActivity, SureSubScribe and SelfSaveGoldFragment. I still need to search the whole project for any remaining getDayList1 references, including reflection or string uses. A test can pin down that getDateList returns the same list as before for a given date.